The picker takes a value chosen in its dialog at two places, and each place repeats the same three steps: set the value, commit it through the change trackers, then update the display text. Only one place explains why the order matters. The two copies can drift apart, so this sequence should be defined once, with its explanation, and behaviour kept exactly as it is.

In PDPAbstractPicker, openDialogBox is called at two places, and when it returns a non-null value both run the same sequence: setValue, then pdpControl.notifyChanges(true), then setDisplayText. The first place carries a comment explaining the order. The cell's change trackers sit on the inner control and only take committed values, as on focus lost, so the value has to be set before it is committed. The second place repeats the calls without that reasoning. If someone reorders or changes one copy and misses the other, the two paths silently diverge.

I'll move the three calls into a private helper, commitDialogValue, and move the comment into its Javadoc. Both places will call it. The surrounding behaviour stays where it is: the first place still calls setValidationRequired(true) and sets focus, and the second keeps its disposal check before restoring focus. I'm not folding those into the helper because they differ between the two places. Since nothing changes in behaviour, the existing picker tests should pass unchanged. A test is still worth having to pin down the order: after a dialog selection, the trackers should see the new committed value and the display text should match it.